The reward video view, along with a couple of other ad views, still writes its debug and warning messages through VOpenLog, while the rest of the SDK uses the shared Logger utility. Two logging paths mean messages from these views are not controlled, filtered or formatted the same way as everything else. I want these views to log through the common Logger, so their output follows the SDK-wide logging setup. The messages and the behaviour around them should stay unchanged.

In RewardVideoView, the click/action handling builds a detailsVisibility string from the view's visibility and data.mVB.decideFinalVisibility() and emits it with VOpenLog.d. Two other branches emit warnings with VOpenLog.w: the branch that calls onCloseClicked and the branch that calls onExitAction. The file already imports com.vivo.mobilead.util.Logger for its other logging, so VOpenLog is the odd one out. The tags and messages come from XorStringDecoder.xorDecode and StringDecryptor.decodeAndDecrypt calls, and I leave those arguments exactly as they are.

The fix is a direct substitution. The debug call becomes Logger.logDebugMessage and the warnings become Logger.logWarning, each with the same tag and message. I considered making VOpenLog delegate to Logger instead. That would leave two names for one thing, and the goal is one logging entry point, so I migrate the call sites. Once this file has no more uses, I drop the VOpenLog import. The same swap belongs in RoundCornerLayout's exception handler and in AdWebView2's button-text fallback, where the import is replaced with Logger. Whether VOpenLog has callers left elsewhere still needs a look before anyone thinks about deleting it.

Control flow must not change. Logging still happens before onCloseClicked and onExitAction, and the reportValue and auto-download logic after the debug log stays as it is. A test should trigger the close and exit actions and check that the matching handler still runs and that a warning reaches Logger's output. It should also check that the visibility debug message is emitted at debug level.